The photo format conversion screen saves the converted image through an RxJava chain. That chain is built from the project's own helper types for the main-thread scheduler and for the map and subscribe callbacks. The rest of the chain already comes from RxJava, including the `Observable` and `Schedulers.io()`. The screen should use RxJava's standard Android main-thread scheduler and functional interfaces instead. This keeps the save flow consistent with the other editor and login screens, which are moving the same way. Saving should behave exactly as it does now.

Today the save runs as `Observable.just(bitmap)` on `Schedulers.io()`. The map step returns false for a null bitmap. Otherwise it writes the image with the selected option's quality, or 100 when no option is selected, and no watermark. The result is observed on `MainThreadScheduler.mainThread()`. Two `ResultConsumer` callbacks handle it: one for success and one for the throwable. Both re-enable `saveText` and dismiss the loading dialog.

The mismatch is that the observable and the io scheduler are RxJava types, while the map function, the consumers and the main-thread scheduler come from separate packages. I'd rather point the imports at RxJava's own `Func1`, `Action1` and `AndroidSchedulers.mainThread()` than keep adapting the in-house helpers. That way the types line up with what `map`, `observeOn` and `subscribe` expect. The map body already overrides `call`, which fits `Func1`.

The consumers override `accept`. I still need to check that this matches the method `Action1` actually declares before relying on it. The same swap has to happen in the other editor activities and in the login screen, which use these helpers or in-house equivalents from other packages.

A test should pin down four things. A save success re-enables the button and dismisses the dialog. A thrown error does the same. A null bitmap reports failure rather than an error. Quality falls back to 100 when no option is selected. It should also confirm the callbacks run on the main thread.